In the notebook picker, pressing back always returns the first notebook in the list, not the one the user has selected. Creating a new notebook puts it at the top, so back reports that new notebook even when another is still selected. Back should return the selected notebook.

Right now onBackPressed takes entities.get(0) and passes it to setResultNoteBook. The old comment relies on row 0 being the preselected notebook. That holds until the user creates a notebook on this screen. Creation inserts at the top, so row 0 becomes the new notebook while the selection stays where it was. Back then reports a notebook the user never picked. Each RowEntity already has a selected field, so the fix is to walk entities and send the first one whose selected is true, then stop.

I could instead keep index 0 and move the selection whenever a notebook is created. That ties two behaviours together, though. Reading the selected flag directly is simpler and matches what the user sees. Two cases matter. An empty list still sets no result. If no row is selected, no result is set either; before, row 0 was always returned. Two things still need a check: that creating a notebook really leaves selected unchanged, and what callers do when there is no result.

A test should create a notebook with another notebook preselected, press back, and assert that the returned notebook is the preselected one.